The orders screen only shows a plain order summary, not the full order screen with product cards, bookmarking, quantity changes and item click actions. Users should get the complete order view again. This means the fragment has to supply the product card factory that those cards need.

Right now OrdersFragment carries only a leftover comment in place of the product card factory. The content composable draws OrderSummary instead of OrderScreen, so none of the per-item product cards show up. To bring OrderScreen back, the fragment has to expose a productCardProvider of type ProductCardFactory, which the screen takes and passes down to the line items.

The other dependencies come from component providers, but I don't add a provider for the factory. I build it directly in the same setup block right after vennConfig is read, as ProductCardFactory(vennConfig). It is a plain lateinit without @Inject, and ordering matters: it must be assigned after vennConfig and before the content composes, or reading it throws. The composable also wraps OrderScreen so LocalVennConfig and LocalPriceFormatter are provided. A test should check that the fragment's setup leaves productCardProvider initialised and that loaded content renders OrderScreen's item cards.